ResultFragment types its pending result callbacks with AppConfig as the "no value" return type. The callbacks return nothing meaningful, and tying them to a config class is misleading. They should use Kotlin's Unit, consistent with the other callback holders being updated alongside.

ResultFragment keeps a SparseArray of LotteryAlertCallback<Integer, Integer, Intent, AppConfig>, keyed by request code. onActivityResult looks up the callback for the request code and calls onResult with the request code, result code and intent when one is present. The fourth type parameter is only a return-value placeholder. Using AppConfig there pulls in a config import that has nothing to do with result delivery. It also means any Kotlin lambda registered here probably has to return an AppConfig instead of plain Unit. The sibling RouterFragmentK and the ActionCallback users are moving to kotlin.Unit, so this class should match them.

The fix is to swap the import to kotlin.Unit and change both the field type and the local variable type to use Unit. The lookup and dispatch logic stays the same. Whoever puts entries into resultCallbacks still needs a look, because those call sites must now supply callbacks typed with Unit. A test should check two things: that a registered callback still receives (requestCode, resultCode, intent), and that an unknown request code is ignored without throwing.